The home drag panel listener still converts its 48dp collapse offset through the old `DensityUtils.dp2px` helper. The density utility now exposes `dpToPx`, so this call site no longer lines up with it and needs updating so the panel builds and behaves as before.

`HomeDragListener.onPanelStateChanged` sets the drag layout's collapse offset by state. When COLLAPSED, it sets 48dp and shows `topBar`. When EXPANDED, it sets the offset to 0 and hides `topBar`. In any other state it sets 48dp and leaves `topBar` alone. Both 48dp conversions go through `DensityUtils.dp2px(host.getActivity(), 48.0F)`. The `DensityUtils` class now names its dp conversion `dpToPx(Context, float)`, which truncates `dp * density + 0.5f` to an int. Other call sites such as the user home and project detail fragments are moving to that name too, so this listener has to follow or the build probably breaks.

I could keep a `dp2px` alias in the utility instead. That leaves two names for one thing, so I'd rather rename the call sites. Only the method name changes. The arguments and the state branches stay as they are, so the offset values and `topBar` visibility keep their current behaviour. A test should pin a 48dp collapse offset for COLLAPSED and any other non-EXPANDED state, and 0 for EXPANDED. It should also pin `topBar` visibility for the collapsed and expanded cases.